The request methods in HomeModel all open with the same two-step preamble: they assign the Retrofit-created API to a local named `create`, then make the call on that local on a separate line. This boilerplate is repeated in nearly every method. It adds noise and makes each request harder to read at a glance. I want these methods tidied so that each request reads as one chain, from obtaining the API through to subscribing. The requests sent, the arguments passed, the threading and the results posted must stay exactly as they are today.

Today each request in HomeModel follows the same shape. The getter or function calls RetrofitHelper.getInstance().create(...) with HomeApi::class.java, or PunchApi::class.java in userFavsInfo. It stores the result in a local called `create`, sometimes with an explicit HomeApi type. Then it starts a chain on that local, composes RxSchedulers.ioToMain(), and subscribes. The local is used exactly once, in the statement that follows, so it carries no meaning of its own. Its name reads like a verb rather than describing an API instance, which makes the code slightly confusing.

The local exists purely out of habit. It caches nothing beyond a single use and is never shared between calls. Every getter still builds a fresh service through RetrofitHelper each time it is read, and that holds whether or not the local exists. Inlining the expression therefore changes nothing at runtime. The Unit-typed getters such as todayShortSentences-style reads, indexRecommend, sleepResultNoticeLists, machineCategory and userFavsInfo still fire a new request on each read. The comments saying that reading the property is the trigger remain true and should stay next to the call.

An alternative the code invites is to hold a single HomeApi in a property of the ViewModel and reuse it. That would be a real behavioural change: the service would be created once instead of on every call. It also would not cover userFavsInfo, which uses PunchApi. I am not sure what RetrofitHelper does internally or whether anything relies on per-call creation, so that needs a look before trying it. For now I keep the creation per call and only inline the expression, chaining the API method directly off create(...).

Some details need care. In sleepResultNoticeLists, getIntBySp("FAMILY_ID") must still be evaluated at call time. It stays inside the argument list, so it does. In checkUpdate, the `currentVersionName!!` must still throw before any request goes out. Previously the service was created first and then the `!!` threw. Now, with receiver-then-arguments evaluation order, creation still happens first, so the order is unchanged. The comment about mDeviceBean races between getMachineCategory(familyId) and machineCategory must move with the call, because the behaviour it describes is untouched. The explicit HomeApi type annotations disappear, but the types are inferred from create(HomeApi::class.java) anyway, so the overloads of getMachineCategory still resolve the same way.

Nothing outside this class should need changes. The public signatures stay the same: the Unit getters, addNewHit, delSleepResultNotice, getMachineCategory, and checkUpdate. I only need to make sure the comments sitting between the old local and the call still sit directly above the chain they describe. Some inlined lines become long, which I accept for now.

Since there is no behavioural change, the tests I would want mainly guard against regressions. Each entry point should still hit the same endpoint with the same arguments. For example, getIndexRecommend should receive "elf-indexRecommend", "0" and "4". getSleepResultNoticeLists should receive 0, 3 and the current FAMILY_ID value. checkUpdate should receive "elfAndroid". checkUpdate(null) should still throw without issuing a request. Reading a Unit getter twice should still produce two requests. Results should still be posted to the same LiveData, mAppCheckUpdateBean and mDeviceBean included.